The cloud album image pager still calls its image loader, event bus and several shared helpers through short, unclear names (i_2, c_2, m_2) and through members that the shared base classes and PhotoView no longer expose under those names. Other screens already use Glide and EventBus directly and the renamed shared helpers, so this screen is out of step and will not build against them. It should work exactly as before: save an original to the local album, show the same messages, receive album events on the main thread, and keep its thumbnail and logging behaviour.

Today the download task gets the full image bytes by calling a loader through i_2.v(getContext()).s(url).R().L().o(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then writes those bytes with ImageUtils.writeBytesToFile. If anything throws, it logs and falls back to currentFile.isDownloaded(). Event bus registration goes through c_2.c().p(this) in loadData, and unregistration goes through c_2.c().s(this) in onDestroy. The receiver is annotated with m_2. None of these names say what they are. The surrounding code also calls showToast, TAG, photoView.showPhoto and photoView.loadedUrl. Going by how the other screens are being updated, the base activity, the shared utilities and PhotoView now offer these as showInfo, tag, setPhoto and loadedPath, and StringUtils now lives in app.share.

The need is consistency. The project is standardising on the real Glide and greenrobot EventBus APIs. The other files are moving to Glide 4 style calls, such as DiskCacheStrategy.RESOURCE, and to EventBus.getDefault() with @Subscribe. This activity has to follow, or it breaks against the updated base classes.

For the download I want Glide.with(getActivity()).as(byte[].class).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Integer.MIN_VALUE is the original-size sentinel, so the request keeps asking for the full image and not a resized one. I could keep getContext(), but getActivity() matches how this class already reaches its host elsewhere. This call runs in doInBackground, and Glide probably falls back to an application-scoped request manager off the main thread, so lifecycle binding should not matter here. Still, as(byte[].class) produces bytes through a transcoder. I need to confirm those bytes are a valid encoded image fit to write straight to getLocalUrl(). I also need to confirm the format matches what the old call produced.

For the event bus, register(this) stays in loadData and unregister(this) stays in onDestroy, so the pairing does not change. The receiver becomes @Subscribe(threadMode = ThreadMode.MAIN) on onReceiveMsg(AlbumEBusMsg). The ThreadMode import already points at org.greenrobot.eventbus, which supports this swap. The now-unused imports of x0.i_2, zh.c_2 and zh.m_2 go away.

The rest is mechanical renaming, but some of it carries meaning. The thumbnail loader compares the url against photoView.loadedPath and sets it only after a successful decode. That keeps the retry-on-failure behaviour, and it still triggers a full-size reload once the url switches from the remote thumb to the local path. The comment there still says loadedUrl, but I'll leave its wording as it is. Every showToast becomes showInfo with the same string resources. The logging calls in updateBottomMenu, instantiateItem and the download error path use tag. I should check that tag is reachable from the inner adapter class, as TAG was.

A test should pin down four things. A successful download writes a file that decodes as an image, sets localFile and refreshes the bottom menu and thumbnails. A thrown exception still returns isDownloaded(). An AlbumEBusMsg posted after loadData reaches onReceiveMsg on the main thread, and none arrives after onDestroy. A failed thumbnail decode leaves loadedPath unchanged, so the next bind retries.